The more/share menu click listener for feeds has misleading names, which makes it easy to pass the wrong value. The number that decides which popup builder is used is called `position`, though it describes where the feed came from. The feed's place in the list is called `popupType`, and the dislike callback is called `playerConfig`. The sibling action and share-dialog listeners have the same problem with `feedAdapter` and `callback`. I want the names and the class comment across these listeners to say what each value really is, with no change in behaviour, so future edits don't mix them up.

Right now `FeedMoreMenuClickListener.bind` stores its values under names that don't match what they hold. The third argument is kept as `popupType`, yet it is passed to the popup builders in the slot that takes the item's place in the list. The `OnDislikeListener` is kept as `playerConfig`, which has nothing to do with player configuration. The value the click handler switches on is called `position`. That switch sends 1 and any unlisted value to `createFeedPopup`, 4 and 5 to `createTypedFeedPopup` (which also receives the value), and 8 and 10 to `createFeedPopupVariant`. The class comment even says the builder is "chosen by position". Anyone reading this would think the list index picks the menu. In fact it is probably a source code, like the `source` field in `FeedActionClickListener`.

The cause is naming only. So I'll rename in place: the switch value becomes `source`, the list index becomes `itemPosition`, and the listener becomes `dislikeListener`. I'll also fix the class comment and the inline comment above the switch to say "source". I'm keeping the order of `bind`'s parameters exactly as it is. Reordering them to look more natural would force every caller to change, and it could silently swap two ints that the compiler can't tell apart. A pure rename keeps every call site valid and keeps behaviour the same.

The real risk is the two int parameters. Because `position` becomes `source` and a different slot becomes `itemPosition`, I have to check each assignment and each use in the switch carefully. If I swapped them by mistake, it would still compile but would route menus by list index. The `createTypedFeedPopup` call must still get the switch value as its first argument and the index in its fourth. The comment about each click replacing the `popup` reference, so that `dismissPopup` only reaches the latest one, stays as it is. I'm only renaming here, not fixing that.

For consistency, the sibling listeners get the same vocabulary. In `FeedActionClickListener`, `feedAdapter` becomes `dislikeListener` and `callback` becomes `player`. This covers the pause, resume and release calls around the delete confirmation and the `bindFeed` call on `NotInterestDialog`. In `ShareDialogClickListener`, `feedAdapter` becomes `dislikeListener` where it is stored and handed on to `FeedActionClickListener.bind`. I'll still do a quick search for other callers that use the old names in comments or named arguments.

A test should pin down that routing is unchanged. Sources 1 and an unlisted value should build through `createFeedPopup`, 4 and 5 through `createTypedFeedPopup` with the source passed through, and 8 and 10 through `createFeedPopupVariant`. Each builder should get the item index and dislike listener in the same slots as before. A test should also confirm that the dislike, pause, resume and release paths in the action listener still reach the objects passed to `bind`.